The connectivity helper used before running code, compiling and loading ads has an opaque one-letter name (`d` on `b.s.a_2`), so callers cannot tell what it checks. It should have a self-describing name, and every call site across the app should use it, with no change in behavior.

In this file, both Run button click handlers call `b.s.a_2.d(j0())`. When it returns false, they show the "Please Turn ON WiFi or Internet" toast. Otherwise they hide `mainScroll` and go on. `loadInterstitialAd` requests an ad only when the same call returns true. The comment in that method already reads it as "the same check that gates the Run buttons", but nothing in the name says it is a network check. I am renaming the method on `b.s.a_2` to `isNetworkConnected`. The sibling request-queue helper there becomes `newRequestQueue`. Adding a wrapper would leave two names for one thing, so I rename instead.

Every caller has to move together, or the build breaks. That covers this file's three sites, the editor fragments, the compile error listener, and the purchase-flag and banner checks in the activities, whose comments name the method and also need updating. The arguments and negations stay exactly as they are. A test should pin down that the Run buttons still show the toast when offline, and that the interstitial still loads only when connected.